The reward list is meant to show at most two rewards at once. When one reward is still visible and several are queued, refilling pulls in two more, so three appear on screen. Refilling should only take enough queued rewards to fill the empty slots.

In RewardAdapter, the refill step runs when mData holds fewer than two items and the queue `list` is not empty. It takes up to two items from the front of the queue without checking how many are already visible. Each taken item gets its `time` set to the current time before being polled into mData. So if one reward is still showing and three are queued, two get pulled and three are on screen. The old comment even says this. The cause is that the count is capped at two instead of at the number of free slots.

I'll set the count to the smaller of 2 minus mData.size() and list.size(). With mData empty that still gives up to two. With one visible it gives one. The size-below-two guard keeps the result positive. A test should check the one-visible, three-queued case: two shown, two left in the queue, and the queue order kept.